The time managers expose their calendars and the filtration calendar message through Java-style getter functions, and every caller reaches them that way. The wanted outcome is plain Kotlin property access throughout, with callers such as the filtration home screen showing the same message as today.

In HomeFiltration, two branches of the operating-mode `when` run the same pair of calls: the two scheduled branches. Each calls `ManagerTimeFiltration.mainFiltrationCalender()` and then sets `home_filtration_bloc_prevent_text.text` from `getFiltrationCalendarMessage()`. The managers are probably moving from getter functions to properties, so the `get...()` calls here and in ManagerTime (`getCalendar()`, `getFiltrationCalendar()`, `getLightCalendar()`) need to become reads of `FiltrationCalendarMessage`, `Calendar`, `FiltrationCalendar` and `LightCalendar`. I am switching every caller rather than keeping both forms, so there is a single way in.

The order matters. The message is read right after `mainFiltrationCalender()`, so the property has to return the value that call has just computed, not a value cached earlier. I still need to check how the property is declared in ManagerTimeFiltration. A test should run `mainFiltrationCalender()` for a known setup and check that the property gives the same text the old getter did. It should also check that the combined calendars in ManagerTime come out the same across all 672 slots.